The consumer-finance screens each give their title-bar back arrow its own listener class, even though they all seem to do the same thing: close the screen. I want one shared behaviour for these arrows, so they act the same everywhere and there is less duplicated code to maintain.

In ConsumeFinanceTransactionRecordActivity2, the back arrow (finance_title_left_btn) gets a Record2BackClickListener built with the activity. Other screens use their own near-identical classes: DetailBackClickListener in ConsumeFinanceTransDetail, ChooseBackListener in BankCardChooseActivity, and AcknowledgeListener on PayResultActivity's "我知道了" button. Each probably just calls finish() on its activity. Before I merge them, I still need to read each old class. If one sets a result, pops other activities, or logs through StatService (this file imports it), swapping in a plain finish() would quietly change behaviour.

I will use one named listener that takes an Activity and finishes it, rather than inline anonymous classes. That keeps the package's style of small named listener classes. Each call site then only changes its import and its constructor call. Once nothing references Record2BackClickListener, it can go, but I need to check for other users first. A test should check that tapping the arrow on this screen finishes the activity and sets no result.